The home-screen journey tests leave several behaviours unchecked. Pushed reminders are never tested: when the push service delivers a last-train reminder, the app should show the reminder dialog with the route and time, and the home screen should fetch its alarm cards again. Other pushed message types should also reach the home screen. The GPS test never checks that the logged location matches the first fix. The alarm test never exercises the start/end swap button. The stub-server reflection helper is private to one test class, so other tests cannot reuse it. Cover these so regressions in push handling and alarm setup are caught.

Today HomeJobsTest checks the GPS journey only by the log entry's type and the resulting latitude. It adds a last-train alarm by picking 天安门西 as the start and 西直门 as the end, then deletes it. Nothing drives the push path. The application now installs its own UmengMessageHandler on the PushAgent. Its dealWithCustomMessage posts to the main looper, parses msg.custom into a RemindNotifyInfo, posts that on RxBus, and for type "alarm" calls AlarmDialog.showLastDialog. None of this is exercised, so a broken parse or a missed subscriber on the home screen would pass unnoticed.

For push, I want a helper that builds a UMessage with a given custom JSON, fetches the handler through PushAgent.getInstance(context).getMessageHandler(), and calls dealWithCustomMessage directly. Then it lets the looper run with TestSupport.pass. Going through the real handler, not posting on RxBus myself, covers both the JSON parsing and the dialog. I reuse the alarm test because it already ends with an empty alarm list and no card. Before pushing, I put the stored alarm back into the stub server's Metro ALARMS list, inside a synchronized block on that list, so the refetch the push should trigger can find a card. The assertions are that the latest dialog shows "天安门西——西直门" in tv_arrive_name and "22:50" in tv_remind_time, that the alarm card is back, and that iv_tockImage is GONE. Then I push a message of type "6" and expect iv_tockImage to become VISIBLE. I infer that indicator from how the home screen reacts, so its meaning needs a look when I write it.

For the swap button, I pick the stations in the reverse order (西直门 as start, 天安门西 as end) and tap iv_alarm_exchange before confirming. The rest of the test still expects the same stored alarm as before, so it only passes if the exchange really swaps them. That makes the swap part of the journey without any new assertions.

For GPS, stale coordinates from an earlier test could mask a wrong value, so I zero DataConfig's latitude and longitude first. I also assert that the log's "location" field is TestSupport.LNG + "," + TestSupport.LAT, longitude first. That ordering is easy to get backwards, which is why it is worth pinning down.

The private server(cls, field) reflection helper belongs in TestSupport as a public static method, so the volunteer tests and others can read stub-server state too. serverList and the offline station test then call TestSupport.server, and the local copy goes away. I am also dropping the title check on the info web pages. It reads the served HTML and ties the test to page content rather than to which URL the app opens. The URL-suffix check remains and is what matters.

Edge cases: the handler posts asynchronously, so every push must be followed by a pass before asserting. ShadowDialog.getLatestDialog has to be the reminder dialog and not something left over from the alarm flow. The ALARMS list is shared with the stub server's threads, hence the synchronization. The test should pin the dialog text, the card being fetched again, and the indicator toggling between the two push types.